Two problems in the XML unmarshalling helpers need fixing. First, when `validarYGenerar` receives a string whose declaration says ISO-8859-1, accented text such as "Cáceres" comes out garbled. Second, reading an object from a `File` should always release the file, whether the read succeeds or fails.

In `validarYGenerar`, once `xmlValidator.validate()` passes, the string is turned back into bytes with `xmlEntrada.getBytes()`. That uses the platform default charset, and the bytes then go to the byte-array `generateObject`. The parser decodes those bytes using the encoding named in the XML declaration. If the declaration says ISO-8859-1 but the bytes were written in another charset, non-ASCII characters are misread. The content is already a Java `String`, so there is no reason to re-encode it. I will unmarshal from a `StreamSource` over a `StringReader`. With a character stream the declared encoding does not affect decoding, and the result no longer depends on the platform.

For the `File` overload, `new StreamSource(file)` leaves opening and closing the file to the unmarshaller. I would rather own the stream, so I will open a `FileInputStream` in try-with-resources. I will pass the file URI as the systemId so relative references still resolve. An `IOException` from opening or closing gets wrapped in `JAXBException`, so the method's contract stays the same.

The test should check that a Latin-1-declared string with "Cáceres" unmarshals to exactly that value. The existing checks that invalid XML still throws `SAXException` must keep passing.